The video search screen, like the other list screens, uses the GreenDroid list activity and adapter through cryptic single-letter names: an adapter class `h`, an add method `a`, an inherited `a(adapter)` to set the list, and an overridden `a(ListView, int)` for clicks. This makes the code hard to read and easy to break, because a click handler looks like any other method named `a`. The screen should use GreenDroid's readable names, `ItemAdapter`, `add`, `setListAdapter` and `onListItemClick`, and behave exactly as it does now.

Right now `showSearchResults` builds an `h` adapter. For each `VideoCategory` it adds a `HeaderItem` with the category title, then one `EZAListItem2` per video, and passes the adapter to the inherited `a(myList)`. Clicks arrive through an overridden `a(ListView l, int position)`, which casts the adapter item at that position to `EZAListItem2`. The same pattern runs through the directory, notifications, videos items, videos categories and virtual police officer activities. So this is a coordinated rename across the app, not a single-file fix. The GreenDroid classes probably need to expose `ItemAdapter`, `add`, `setListAdapter` and `onListItemClick` at the same time, which I still need to check.

The approach is a straight one-to-one rename: import `greendroid.widget.ItemAdapter`, swap each `a(...)` adapter call for `add`, set the list with `setListAdapter`, and override `onListItemClick`. I leave the logic alone, including how header rows and item rows are mixed. The key risk is the `@Override` on the click handler. If the base class method is not renamed in the same change, compilation fails, and that is better than a click handler silently never being called. `ezaListItem.a(eachItem)` belongs to our own `EZAListItem2` class, so I leave it as is. A test should confirm that a header precedes each category's items, and that clicking a video row still opens the right link.